Adding or removing geofences a second time, before the previous request's result has come back, currently crashes with an UnsupportedOperationException. Removing with an empty or null id list throws IllegalArgumentException. Callers want to issue these requests freely and get results through the usual status broadcasts, without guarding against these exceptions.

Right now GeofenceRequester and GeofenceRemover each keep an mInProgress flag. It is set when addGeofences or removeGeofencesById starts and cleared in onResult. If another call arrives while the flag is set, it throws UnsupportedOperationException. The remover also throws IllegalArgumentException for a null or empty id list. So any caller who taps twice, or who triggers a request before the last one reports back, gets an uncaught exception. The flag also never clears if onResult doesn't arrive. I could queue or ignore overlapping calls instead, but that is more machinery than these thin wrappers need. Both classes already report through sendStatus, so I'm dropping the flag, the guard checks and the javadoc that describes those throws from both classes.

onResult keeps its branching on ConnectionResult.SUCCESS and still calls sendStatus. One edge case remains: an empty or null id list now goes straight to LocationServices.removeGeofences. How that call handles such input still needs a look. Overlapping requests now each produce their own status broadcast. Tests should check that back-to-back addGeofences and removeGeofencesById calls don't throw, and that each onResult still sends the matching success or failure status.